Several mob entity classes carry dead code. There are local variables that are assigned and never read, such as the damage source's attacker and a self-reference alias, and renderer factories that store the renderer in a temporary before returning it. This creates compiler and IDE warnings and makes the classes harder to read. Clean these up without changing any behaviour.

In ElectromagoEntity the renderer lambda builds an anonymous BipedRenderer subclass, puts it in a local named customRender, and returns it on the next statement. The temporary adds nothing, so the lambda can return the anonymous instance directly. The initializer block that adds the BipedArmorLayer and the texture override stay exactly as they are. In the damage-handling method, sourceentity (from source.func_76346_g()) and entity = this are declared but never used. The procedure call is built only from x, y, z and world in the dependencies map. I drop those two locals and keep x, y, z and the map keys, since the comment warns that the procedure looks them up by those exact strings.

The same pattern shows up in GuerreroDeHieloEntity, PiromagoEntity, VlokyEntity and at least one more entity class, so I fix them together. Where a local entity alias is only passed on, I put this into the map directly. One thing needs care: func_76346_g() only reads the attacker, so removing that call should have no side effects. I should confirm that before deleting it. The same holds for iworld.func_201672_e() in the spawn hook of another class. No new test is needed. The existing behaviour, meaning the rendered texture, the armor layer and the procedure inputs, should simply stay the same, and a clean compile confirms the removed variables had no readers.